The tool picker reaches straight into the video list view model's backing state: the mutable file and selection live data and the two working lists. Those members are public only so the picker can use them, so any class can swap or edit them. I want them private to the view model. The picker should still read and update the shown files, the picked videos, the open folder's path, and open a folder, under the names it already calls, with selection behaviour unchanged.

Today `mutableFiles`, `mutableSelection`, `selectedPaths` and `selectedFiles` are plain public vals. In ActionFunction the selection code pulls `selectedFiles` and `selectedPaths` out of `screen.viewModel`. It renumbers or replaces entries, clears and adds on the paths list in place, then pushes `toList()` snapshots into `mutableSelection` and `mutableFiles`. The picker's comments rely on this: one says the list is the view model's own `selectedPaths`, so `clear` and `add` change it directly. Any accessor I add must therefore return the same `ArrayList` and `MutableLiveData` instances, not copies. A copy would make those in-place edits vanish silently.

My plan is to make the four members private and add getter-only properties over them: `allVideos` over `selectedFiles`, `selectedVideos` over `selectedPaths`, `selectedData` and `filesData` over the two live data objects, and `currentFolderPath` over `mutableFolderPath`. I'll also add `loadFolder`, which simply calls `openFolder`. Renaming the fields themselves would churn every use inside the view model, and forwarding getters keep that code untouched.

`files` and `selection` still expose the same objects typed as `MutableLiveData`, so outside writes stay possible through them. The folder and name fields also stay public. I'm leaving both alone. I still need to search for other callers of the four members that are becoming private.

A test should pin down three things. `allVideos` and `selectedVideos` must be the very lists the view model holds. Toggling a selection must post fresh snapshots with the 1-based order shifted as the comments describe. And `loadFolder` must store the path even when no folders are loaded yet, as `openFolder` does.